Several local variables in the game score screen have names that say nothing about what they hold, which makes the date handling hard to follow. These are the parsed date in the day-caching loop, the split parts of a date string in the previous/next game-day lookups, and the format and two parsed days used to work out the US-versus-local day offset. Please give them descriptive names so a reader can tell what each one holds without tracing it. Nothing the app does should change; this is purely about readability. The same kind of cleanup applies to vague temporaries elsewhere in the app.

The score fragment does a fair amount of date juggling, and the locals carrying it are named dY, ddd, sdfo1, dateOne1 and dateOne2. In the loop that stores game days, dY is a DateOfGame built from the server day shifted by usDifferentDay times -1 and then put into dateListOfGameBox. A UniqueViolationException from that put is swallowed. In getPrevDayGame and getNextDayGame, ddd is the result of splitting the day string on hyphens into year, month and day. In the offset calculation, sdfo1 is a yyyy-MM-dd SimpleDateFormat, and dateOne1 and dateOne2 are the parsed US and local days. Comparing them sets MainActivity.usDifferentDay to -1, 0 or 1. None of these names tells the reader which date is which. That matters most in the comparison, where swapping the two operands would flip the sign of the offset.

The fix is to rename them for what they hold. dY becomes dateOfGame and ddd becomes dateParts. sdfo1 becomes dayFormat, because it only ever reads the day portion. dateOne1 and dateOne2 become usDay and localDay, matching date_time_us and date_time_local, which they are parsed from. I considered pulling the duplicated split-and-parse code of the two lookup methods into a helper. I'm leaving that out so this stays a pure rename with no risk of changing the day-walking loops or their bounds. Other odd names such as st_day, day_ and the snake_case method names stay as they are for the same reason.

The renames are local to each method, so nothing outside them needs updating. I have to make sure every use is renamed consistently. That covers both compareTo calls in the offset block, the put call inside the try, and all three array indexes in each lookup method. The same spirit applies elsewhere in the app. MatchPreviewActivity's temp becomes localDateTime, since it holds the converted date-time split on spaces. In PlayerFragment, temp becomes teams and tempp becomes cachedPlayers.

Behaviour is meant to be identical. The existing comments stay accurate, because they describe semantics, not names. The parse ignoring the trailing time, an exception leaving usDifferentDay unchanged, and a unique violation being dropped all still hold. A test worth having pins the offset computation. A US day earlier than the local day yields -1, the same day yields 0, and a later day yields 1. The lookups should still return the same previous and next game days for a given input. If those pass before and after, the rename is safe.